Rotating the phone during Prota setup breaks the flow. After a rotation the AP-mode setup screen and the Add Prota screen no longer carry on: the Next buttons and back navigation misbehave because the rebuilt screen is missing state it needs. Setup should survive a rotation. Back from the network list should return to the network input.

In ApModeActivity.onCreate, the ssid and protaId from the intent, selectedProtaType and fragmentManager are only read inside the savedInstanceState == null branch. When the activity is recreated, those fields stay null, so pressing Next on the restored network input probably fails. AddProtaActivity has the same problem: its fragment fields and fragmentManager are only set on first creation, so onBackPressed's isVisible checks would probably throw after a rotation. I'll move that setup out of the branch and keep only the first showFragment call guarded. The fragment manager restores the shown fragment itself, so the screen is not duplicated. Both activities keep a static sharedInstance. On destroy I'll clear it when it still points to this instance, so the old activity isn't reused. While I'm in onBackPressed, I'll also handle a visible networkListFragment by going back to the network input.

For the tests, the base class needs a helper that recreates a screen from its saved state. ApModeSetupTest should press Next on the rotated screen and still reach the node's first-time setup URL. AddProtaTest should rotate, step ahead, then step back, and check that back from the scan list shows the remembered SSID again.